The user profile presenter in UserProfileContract no longer lines up with the collaborators it drives. Its calls for opening a quick link, subscribing to and tearing down the binder feed, loading managed teams, and finding a user's relation use method names those components probably no longer offer, so the profile screen stops building. Profile behaviour itself should stay the same: quick links still open, the feed still loads and is released on cleanup, and external users' relations are still observed.

The presenter calls four collaborators by names that I expect no longer exist. openQuickLink passes the item and callback to the quick link provider's open. Cleanup calls close on feedController and then nulls it. Setup builds a UserBindersInteractorImpl and calls subscribeTimeline(true, null). The non-myself branch calls retrieveManagedTeams2 on UserTeamsInteractor. observeRelation calls findUserRelation on the connection manager. Nearby files are moving to new member names too, such as observe on the view model's live data and ClientContext in place of SdkClient, so these look like renames. The smallest fix is to call the current names: generateLink, release, subscribe, retrieveManagedTeams and findUser. I keep the same arguments, callbacks and control flow rather than adding adapters or reworking the presenter.

I still need to check that each new method does what the old one did. generateLink has to open or deliver the link through the same BooleanCallback<String>. release must be fine to call once, just before the field is cleared. subscribe must take the same (true, null) meaning. retrieveManagedTeams should hand back a Collection<Team>. findUser must return a UserRelation, or null for an unknown id, so the null check before adding the listener still holds. Tests should cover these paths: a quick link tap reaches the callback, the feed subscribes on setup and is released on cleanup, a non-myself profile still gets its managed teams, and an external user's relation gets the listener.